The start-app smoke test only works when the launcher entry point is a subclass of the project's LauncherActivity. It imports that UI class and casts the resolved launcher to it, so renaming or replacing the splash screen breaks the test even though the app still starts. The test should launch whatever activity the manifest declares as the launcher, as long as it is an ordinary Activity. It should then follow the activity that starts next, as it does today.

Right now `start()` builds a MAIN/LAUNCHER intent for `BuildConfig.APPLICATION_ID`. It asks the package manager, reached through `ApplicationProvider.getApplicationContext()`, for the first matching activity name. It then does `Class.forName(launcher).asSubclass(LauncherActivity.class)` and passes that to `Robolectric.buildActivity`, with a redundant outer `asSubclass` wrapped around it. The splash is typed as `LauncherActivity`. None of its launcher-specific API is used afterwards. Only `shadowOf(splash).getNextStartedActivity()` is called, and that works on any Activity. The cast is the only coupling, and it throws a ClassCastException as soon as the launcher is some other Activity type.

I'll cast to `android.app.Activity` instead and import it once. The second `buildActivity` call already uses that type, spelled out fully, so both calls will match. I'm also dropping the `ApplicationProvider` lookup in favour of `RuntimeEnvironment.getApplication()`. That keeps the test on Robolectric's own API and avoids a dependency on androidx test core in this file, though I should check whether other tests still need that library. The `LauncherActivity` import goes away. Nothing else in the file probably refers to it, but I'll check before removing it.

The flow stays the same: set up the splash, sleep 2200 ms, idle the main looper, assert that a next activity was started, build that one, idle again, then render its decor view. What the test should pin down is that the manifest's launcher resolves, starts without crashing, and hands off to a next activity that can be rendered. It should not care which concrete class the launcher is. `get(0)` still assumes at least one launcher activity exists, and that is fine here.